Test launches in the Robolectric suite sometimes go ahead before the app has finished its background setup. The static start time can still be set from an earlier test, so the wait ends early and network-dependent steps run without this launch's key. Each launch should wait for its own setup to finish.

Start.ready() polls every 20 ms, up to 500 times, and stops as soon as UrlConstants.appStartTime is non-zero. Its comment says appStartTime is set only after MasterApp's off-main-thread setup (the key, the HTTP client) is done. But appStartTime is static, so it survives from one test to the next. Once one test has run, later tests may see it already non-zero, and ready() returns at once while this launch's setup is still going. The steps that follow then race the key setup.

I could reset appStartTime to zero before each launch. That would touch shared state from test code, and every launch path would have to remember to do it. I'd rather also wait on something that belongs to this launch: the application instance's AES token. I'll take the app from RuntimeEnvironment.getApplication(), cast it to BaseApp, and keep polling while either appStartTime is 0 or getAesToken() is null. The loop keeps its 500 × 20 ms limit. This probably assumes Robolectric builds a fresh application per test, which I should confirm. A test should check that a second launch in the same run waits until its own token is there.